Several view binding classes, including the loan repayment screen's binding, look up their views through `R.ViewIds.<name>`. That is not where Android publishes view ids; the resource compiler puts them under `R.id`. These references probably stop the bindings from compiling, or point at constants that drift from the layouts. The affected screens include loan repayment, charge details, module info, PIN entry and internal transfer. Each binding should resolve every view from the layout's own ids. The lookup order and the missing-view error must stay as they are now, so the screens bind exactly as their layouts declare.

In `LoanRepaymentBinding.bind`, a labelled `missingId` block walks the layout's views in a fixed order. The order runs blockFundsSwitch, calendar, currencies_layout, error_layout, from_account_layout, loanDetailsRepaymentAmount and onward to toNrbText. Before each lookup the local `id` is set. The view is fetched with `findChildViewById`, and a null result breaks out of the block. Included layouts such as currencies_layout, error_layout and radio_button_row_layout are only wrapped by their own binding's `bind` once found. Every id is read as `R.ViewIds.<name>`.

That qualifier is the problem. View ids declared in layout XML are generated as fields on `R.id`. It is unclear what `R.ViewIds` refers to here, so the lookups are not reliably tied to the layout. The same pattern probably appears in every binding of the module. `ChargeDetailsBinding`, `ModuleInfoBinding`, `PinEntryBinding` and `ActivityTransferInternalBinding` all use it, and I should search the whole project for any remaining `R.ViewIds` reference.

The fix is to read each id from `R.id` under exactly the name it has today. One alternative is to define a `ViewIds` holder that mirrors the ids. I reject it because it duplicates the generated constants and can silently fall out of sync when a layout is renamed. `R.id` is the source the binding generator itself targets, so using it keeps one authority.

A few details need care. Several field names differ from their ids. `loanRepaymentAmount` reads loanDetailsRepaymentAmount, `toAccountAmount` reads toAccountAmountText, and `radioButtonRow` reads radio_button_row_layout. In `ModuleInfoBinding`, `infoIcon` reads iv_information. The id name must be kept, not the field name. Underscored ids like progress_layout and from_account_layout stay underscored. Ids such as mainView and progress_layout occur in several layouts. That is fine, because a lookup is scoped to its `rootView`.

`PinEntryBinding` is written differently. It nests `if` blocks and names the id twice per step: once in the local `i` and once in the lookup call. Both occurrences have to move to `R.id` together. Otherwise the error would name one id while a different one is searched. I also need to confirm that each file imports the app's own `R` and not a library's.

The order of lookups and the `break missingId` flow must not change. The comments already promise this behaviour. When several views are absent, the exception names the first in order. For example, it names calendar when both calendar and repayButton are missing. When an included layout is present but lacks an inner view, the nested `bind` reports that inner id instead.

Tests should cover three cases. First, a complete layout binds and fills every field. Second, removing a single view makes the exception name that view's id. Third, removing two views names the earlier one. A case for an included layout with a missing child should confirm that the inner id is reported.